The regex-metacharacter checks in TextConverter (hasRegexMeta, containsRegexMeta, isRegexMeta, isRegexSpecialChar, matchesRegexMeta, the special-symbol variants and isRegexReserved) never return true. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every method reports false. Callers relying on these methods to detect text that must be escaped before it goes into a regular expression get the wrong answer. Each check should report true whenever the probed text contains at least one of the listed metacharacters. The same correction is wanted in the sibling helper class with matching checks, whose doc comments currently describe the always-false behaviour.

Each of these methods builds a list of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then asks keywordlist.contains with the whole probe string. List.contains compares elements with equals, so it asks whether the entire sentence "判断是不是特殊符号+-@?," is equal to one of those one-character entries. It never is, so the if branch is dead and every method falls through to return false, whatever the probe contains.

The intent, judging by the method names and the Chinese comment in the sibling class ("determine whether the string is a special character"), is the reverse direction: does the probe contain any of the metacharacters as a substring. So the membership test has to be flipped. Instead of asking whether the list holds the string, I need to ask whether any list element appears inside the string. Streaming keywordlist and using anyMatch with the probe's contains as a method reference says exactly that. It keeps the existing list literal and the surrounding if/else and Boolean return type unchanged, so the fix stays local to one expression per method.

I considered compiling a character-class Pattern or looping over the probe's characters and looking each up in a Set. A Pattern would mean escaping several of these metacharacters inside the class, which is the exact problem these methods exist to detect and easy to get wrong. A per-character lookup would work, but it changes the shape of each method more than needed. Since every element is a single character, String.contains on each element is equivalent to a character scan and reads directly.

Edge cases: the backslash element is one character after Java unescaping, so contains behaves correctly for it. There is no empty-string element; an empty entry would make anyMatch match everything, so the list must not gain one later. For this probe the characters "-", "@" and "," are not in the list, and the full-width Chinese characters are not either, so the match comes from "+" and "?" alone. That means the methods will now return true where they always returned false before. This is the intended behaviour change, but callers that were accidentally depending on false probably need a look.

The sibling class capitalizeInitialText has the same mistake written differently: Arrays.asList(specialStr).indexOf(probe) != -1, which is also whole-element equality. I will switch those to Arrays.stream(specialStr).anyMatch with the probe's contains. I will also rewrite their Javadoc, which currently claims the lookup always returns false, so the comment no longer describes the bug. Other copies of this pattern may exist elsewhere in the project and should be searched for by the probe literal.

A test should call each of these methods on a TextConverter instance and assert true. It should cover both flavours of the fix, the list-based ones here and the array-based ones in the sibling class, so a regression back to equality-based lookup fails immediately. If any of these checks are later reworked to take the text as a parameter, tests with a string containing no metacharacter (expecting false) and one containing only a backslash would pin the boundaries more tightly.